The offline minutes and realtime mark gateways build their result objects (minutes receipt, upload target, query result, mark) with null placeholders and bitmask arguments, relying on the models to fill in optional fields. Every field should be set explicitly, with an empty string for absent text, so callers get predictable values and construction does not depend on hidden defaults.

Right now each success path in `RpcOfflineMinutesGateway` goes through the defaults-filling constructor form: `OfflineMinutesReceipt(minutesUuid, false, minutesUuid, null, 8, null)`, `OssUploadTarget(uploadAddress, uploadAuth, null, 4, null)`, and `OfflineMinutesQueryResult` with masks 30 and 24. The trailing fields end up as whatever the model defaults to, and the call sites do not say what that is. I want the model classes to be built with all their fields given, probably so their defaults can change or go away without breaking these callers. So I pass the full argument list, with "" for the optional text fields: the receipt's last field, the upload target's third field, and the last two fields of the query result. The mock gateway and `RpcRealtimeMinutesMarkGateway`, which builds `RealtimeMinutesMark` the same way, need matching updates, and other users of these constructors still need a look.

One case needs care. When the reply has no data, the result is still a success with the first flag true. Under the new code every string in it is "" rather than a model default, so "no uuid or URL" now means empty strings. Callers that test for null there still need checking. The normal path keeps passing `taskUuid` and `str` as it does now. Tests should pin the data-less result (true plus four empty strings), the receipt carrying `minutesUuid` in both positions with an empty last field, and the upload target's empty third field.